The pie progress determinate modifier reads the screen density through an unclearly named accessor, `r0_2.e().current`, instead of the standard Compose `LocalDensity` composition local. This makes the code hard to read and maintain. It should read density the idiomatic way, with pixel sizing unchanged.

Inside `getPieDeterminateModifier`, the `composed` block gets a `density` from `r0_2.e().current` and then uses `density.i1(...)` to turn `size - inset` and `stroke - inset` into pixel floats. The name `r0_2.e()` says nothing about what it returns, but the `.current` access and how the result is used point to it probably being the density composition local. The fix is to read `LocalDensity.current` directly, which is the public Compose API for this value. I'm not wrapping the opaque accessor in a helper, because that would only hide the unclear name instead of removing it. The pixel math and the comment about the stroke shrinking stay exactly as they are.

The import of `r0_2` has to be swapped for `androidx.compose.ui.platform.LocalDensity`. I still need to check other call sites of `r0_2` before dropping it anywhere else. `density.i1` stays as is, and its name is also unclear. A test should pin down that the drawn pie size and stroke width in pixels are unchanged at a couple of density values.